The callback classes around FileBrowserFragment still use placeholder parameter and local names such as obj, str and uriArr, so the code doesn't say what each value is. Give them descriptive names so the file-picking paths are easier to read and review, while keeping behavior exactly the same.

In FileChooserCallback, onReceiveValue takes a generic Object named obj. It casts that to a Uri array named uriArr, checks it for null, and passes the first element through resolveUri to handlePickedFile. The logic is fine. The names just hide intent: obj is the value the chooser delivers, and the array holds the picked URIs. I'll rename them to value and uris. I'm keeping the Object parameter type rather than narrowing it, because the class implements the raw ValueCallback and changing the signature could affect how it overrides onReceiveValue. The existing comment already explains the null case and the fact that only the first URI is used.

The same renaming applies to the sibling callbacks. LoadUrlRunnable's constructor argument becomes url, and CameraResultCallback's Boolean parameter becomes success. Other related classes probably need the same treatment, and I still need to check them. There is no behavior change, so no new test is needed. Existing tests, if any, should still pass: a null array does nothing, and a non-empty array hands only its resolved first element to handlePickedFile.